Many bottom-sheet dialog fragments each have their own copy of the same onAttach logic, which finds the click listener by checking the parent fragment first and then the host context. The duplication is error-prone to maintain. All of these fragments, ImageTypeDialogFragment among them, should resolve their listener through one shared path, with no change in behaviour.

ImageTypeDialogFragment's onAttach only acts when mListener is still null. In that case it checks whether getParentFragment() implements ItemClickListenerSelectedImageType and casts it. If not, it tries the attaching Context. If neither matches, mListener stays null. The same block appears with only the interface name changed in VisitorTypeDialogFragment, IssueTypeDialogFragment, GatePassOperationDialogFragment, the UOM, vendor and audit-reason sheets, and more. That repetition is the problem. I'll move it into a generic static helper in CommonHelper that takes the fragment, the context and the interface Class, and returns the typed listener.

The helper must keep the exact precedence: parent fragment before context, and null when nothing matches. It is assigned only inside the existing null guard, so a listener that was set explicitly is not overwritten. Putting it in a shared helper is cleaner than a base class, because these fragments extend different parents (ChoiceSheetFragment and BottomSheetDialogFragment). Each file that uses the helper needs the CommonHelper import. A test should cover four cases: a parent-fragment host, an activity host, a fragment whose parent and activity both implement the interface (the parent should win), and no implementer (the result should be null).